The config helper in app.util2 is used all over the app under the name AppConfig, which reads like an app-level settings object and not a utility for reading remote config values. It should be renamed across every caller so the name fits what it does. Behaviour must stay exactly the same.

VersionJsApi.canUpdate reads the "version_update" value through AppConfig.getValue2 with the activity from activityRef. It answers canUpdate = false when the config is missing, is not a JSONObject, or has an empty version name. The object itself is a thin reader: getValue2, getIntOrDefault, getString, getStringOrDefault, getGlobalString, getInt, addConfigKey. The name AppConfig hides that. Since the helper is being renamed to ConfigUtil, this file only needs its import and call site updated. The arguments and the JSONObject check stay as they are.

Adding a typealias or a deprecated forwarding object would avoid touching every caller, but it leaves two names for one helper. I'd rather update each call site directly: the remote-config listener, the ad monitor, settings, preload, spell checker, premium screen and the others. Then I'll search the project for any leftover AppConfig references, since a missed one breaks compilation. No test should need to change. A build, plus a quick check that canUpdate still returns false when config is absent, is enough.